Timer, interval and zip code across the app is built on a scattered set of wrapper observable and scheduler types, each imported from a different package. The wish is for all of it, including the ZegoEngineUtils reconnect timer, to use the standard RxJava 2 types directly, so the code stays consistent and is easier to maintain.

In ZegoEngineUtils, the WebSocket reconnect is driven by SourceObservable.timer(5L, TimeUnit.SECONDS), followed by take(Integer.MAX_VALUE), compose(RxSchedulers.applySchedulers()) and a TimerConsumer subscriber. SourceObservable here comes from an `observable` package, while other files import a class of the same name from `reactive` or `rx`. The chain already uses the RxJava 2 method set and a Disposable, so switching to io.reactivex.Observable should be a drop-in swap of the import and the receiver. That beats keeping yet another local wrapper alive.

The rest of the chain stays as it is, so the 5-second delay and the callback are unchanged. I still need to check that RxSchedulers.applySchedulers() returns a transformer that takes io.reactivex.Observable, since SchedulerUtil's transformer is moving to ObservableTransformer in the same sweep. The same migration also covers ApiRequest, UserApi, SchedulerUtil and several UI classes, where the local IoScheduler/MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that the connect call still fires once, after 5 seconds, on the expected thread.